Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18, 12 and 21. These are hard to read and easy to get wrong. They should use the named Android version codes instead, so each check states its intent plainly, and app behaviour must not change.

In FragmentProducts the tab strip check first tests SDK_INT > 16. It then forces tabLayout to LAYOUT_DIRECTION_LTR only when SDK_INT is exactly 17 or 18. The comment explains why: setLayoutDirection starts at API 17. The numbers carry no meaning on their own, though. Other files use the same kind of magic values: 17 in ActivityLanding, 12 in ActivityOutletMap, and 21 in the tutorial, instructions and outlet search screens. I will replace each number with its Build.VERSION_CODES name, with the same comparison operator. Here 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 12 becomes HONEYCOMB_MR1, and 21 becomes LOLLIPOP. These constants are compile-time ints equal to the old literals, so the bytecode and the behaviour stay the same.

The nested check in FragmentProducts could be collapsed into one condition. I am leaving its structure as it is so that this change stays a pure rename. The edge cases are the boundaries, above all the strict > in one place versus >= in another, and I keep each operator exactly as it is. No unit test is really needed. At most, one could confirm that the constants equal the old numbers.